In Principal's video method, which serves MP4 assets to the WebView with byte ranges, a few locals are declared apart from their first assignment, or exist only to be returned. I want this tidied so the method reads more directly, with no change to what gets served.

Right now `video` declares `long total;` at the top of the try block and assigns it a few lines later from `medida.getLength()`. Near the end it declares `WebResourceResponse resposta;`, assigns it the constructed response, and returns it right away. Neither split does anything. Nothing is read between declaration and assignment, and `total` is not needed outside the try. So I can declare `total` where it gets its value and return the new WebResourceResponse directly. The constructor arguments stay exactly as they are: "video/mp4", the HTTP_PARTIAL or HTTP_OK choice, the reason phrase, `cabecalhos` and `fatia`.

This is purely a readability change. The behaviour must not move. The Content-Length and Content-Range headers stay as they are, and so does the catch of IOException or NumberFormatException that falls back to the /nada path. No other code needs to change. The existing checks are still worth running: a full request gets 200 with the whole length, a range request gets 206 with a correct Content-Range, and a bad asset or an unparsable range falls back through the catch.